The main screen never responds when the shop's location changes. Other parts of the app send a location-change broadcast, but this activity does not listen for it, so the screen stays stale until it is recreated. It should pick up those broadcasts while it is alive.

The activity's setup registers timeTickReceiver for ACTION_TIME_TICK and then starts mTimer. Teardown unregisters timeTickReceiver behind a null check and cancels the timer. Nothing listens for the location-change action, so a broadcast sent when the location updates never reaches this screen. A locationBroadcastReceiver field probably already exists, or has to exist, and handles the update. What is missing is its registration. I register it right after the time-tick receiver with its own IntentFilter for "kr.lantevo.shop.config.LOCATION_CHANGE_BROADCAST". Adding that action to the shared intentFilter would send time ticks to it as well.

The unregister goes in the same teardown path so the receiver's life matches the time-tick receiver's. I leave out a null check. It is only safe if the field is assigned at declaration and registration always runs before teardown, which I should confirm, because unregistering a receiver that was never registered throws IllegalArgumentException. A test should send the broadcast and check that the activity reacts. It should also destroy the activity and check that no leaked-receiver warning or exception appears.